In the buildAndCollect extension, the deferred result is created and awaited through short, unclear names (s_2 and x). Readers cannot tell what the function waits on without tracing into those names. It should read plainly as waiting for a deferred list, with unchanged behaviour.

Right now buildAndCollect creates an s_2<MutableList<Any>>(null) and hands it to MultiCallback together with the count 1. The try block then calls deferred.x(), and the finally block releases the client with client.a(). The comment above the try says it waits for the result delivered through the listener. That matches a CompletableDeferred created with no parent and then awaited. So I want to use kotlinx.coroutines.CompletableDeferred directly and call await(), dropping the bq.s_2 import. Other parts of the project are being moved to readable library names in the same way, such as StateFlow and checkNotNullParameter.

I'm not touching the billing.connect, u3 and MultiCallback imports. Behaviour must stay the same. The parent stays null, and the finally block still releases the client even when await throws or is cancelled. MultiCallback's constructor probably expects a CompletableDeferred for this to compile, and I still need to check that. A test should confirm two things. First, completing the deferred through the callback returns the list. Second, client.a() runs on both success and cancellation.